The share flow in WebDataViewActivity asks for storage permissions using hand-typed permission name strings. A typo in one of them would compile and then silently fail the check at runtime. The request should refer to the platform's permission names directly, with unchanged behaviour: share when granted, otherwise ask.

In the onUpdate callback, the activity stores pos in mCurPos so the chosen item can run after an asynchronous permission result. It then builds a perms array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If EasyPermissions.hasPermissions reports both as granted, it calls shareThird(pos). Otherwise it goes into the request branch. The literals are correct today, but nothing stops a misspelling, and a misspelled name would never be granted.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold the same string values, so the behaviour stays identical. I'm not changing which permissions are requested or how the result is handled. Only this file changes, and any other hard-coded permission strings elsewhere probably deserve the same treatment, so they still need a look. A test only needs to confirm that the share path still runs when the permissions are granted and that the request is still made when they are denied.